The collection screen's header row is built from opaque layout objects. Its 8-dp horizontal spacing is a hand-assembled `s30` with a `PaddingAlignment` argument, and the title's weight is an `i45`. A reader cannot tell at a glance that these mean "spaced by 8" and "fill remaining width". The row should express both through the named Compose concepts used elsewhere in the app. Its layout should stay exactly the same: same spacing, same weight, and the fill flag still set.

In `CollectionScreenContent`, the row's measure policy comes from `h28.a`, given a freshly built `new s30(8.0F, true, new PaddingAlignment())` plus the vertical alignment `pq7.l`. The title's weight modifier is `new i45(1.0F, true)`. Going by the comment in the code, only the title takes this weight, and the count columns have fixed widths. Neither construction says what it means. The spacing one also spells out the alignment object by hand at the call site, so each screen can drift in how it builds "spaced by N". The same pattern repeats in other screens, so I plan to replace it everywhere with one shared `spacedBy` helper on `ComposeBridge` and use `LayoutWeightElement` directly in place of `i45`.

Routing spacing through the helper keeps one definition of the spaced-by arrangement instead of copying the three-argument constructor. The weight element is a plain modifier element, so I construct `LayoutWeightElement(1.0F, true)` directly and need only an import. I have to keep the arguments exact: 8.0 for spacing, and weight 1.0 with fill true. One caller elsewhere passes fill false and must keep it. I should also check that `ComposeBridge.spacedBy` yields something `h28.a` accepts, and that its alignment matches what `PaddingAlignment` did for a horizontal row, including under RTL. A test should confirm the title still takes the leftover width, the gaps measure 8 dp, and the 56-wide count columns are unchanged.